In the search-and-add-device screen, the adapter field and the adapter's generic type spell out the full package path of the enclosing activity's inner adapter class. This is noisy and breaks if the package is renamed. The references should use the simple name, with no change in behavior.

Today the `mAdapter` field is declared with the fully qualified type `com.tornero.biz.customer.activities.SearchAddDevActivity.MyAdapter`. The inner `MyAdapter` class extends `RecyclerView.Adapter` parameterized with the same long path to its own `ViewHolder`. Both are inside `SearchAddDevActivity`, so the simple names `MyAdapter` and `MyAdapter.ViewHolder` already resolve to the same classes. The long form only adds clutter and ties the source to the current package name. A package move would leave these references pointing at a class that no longer exists there.

I'm shortening just these two type references. I'm leaving alone whether `MyAdapter` should be static or moved to its own file, because that would change scope. Since the types are identical, the compiled result should not change. The main check is that the class still compiles and the list still binds rows. I should also probably search the file for any other fully qualified self-references that are worth shortening in the same spirit.